The balance screen no longer builds against the UI kit and theme the app uses now. It still relies on an older lazy screen wrapper, image-label rows, icon action rows and the old colour and dimension locals. It also uses the old balance type names, and its parameters no longer match what the navigation entry passes. The screen should render again with the kit pieces that exist today. It should keep the same sections in the same order: tabs, balance, payout request or withdrawal progress, and history. Users should still be able to see their balance and history while the missing pieces are added.

Right now `BalanceScreen` takes a `BalanceState` and hands everything to `BalanceContent` inside `PawnsScreenLazy`, with a `BalanceScreenNavigationBar` on top. The history rows go through `iconActionRow`, tinted with `LocalAppColors.current.positive` or `negative`. The empty and error states use `ImageLabelRow` with a drawable and a Lottie source. The loading placeholders use `ShimmerAppText`, `ShimmerLine` and `PlaceholderImageLabelRow`. The breakdown lookup switches on `BalanceType.Regular` and `BalanceType.Referral`, but the enum now uses `REGULAR_EARNINGS` and `REFERRAL_EARNINGS`. The navigation caller passes names like `onBalanceTypeChanged` and `onBackClicked`, which no longer match this function's parameters. Between those mismatches and the widgets that are probably gone, the file can't compile.

I could keep `BalanceContent` and fix it in place, but its sections lean on kit pieces that aren't in the build yet. Instead I'll build the list directly in this file: a `LazyColumn` inside `AppScaffold`, with the title in the top bar. It keeps the same item keys and order as `BalanceContent`'s list, so a later swap back to the full kit sections changes the drawing and not the list structure. Sections whose kit parts are missing just draw their plain parts with `PawnsText`, `PawnsButtonPrimary`/`PawnsButtonSecondary`, `PawnsLine` and `ShimmerBox`. The kit's `screenPadding` modifier goes away with the old import, so I'll add a small private composable extension that applies horizontal `PawnsTheme.dimens.screenPadding`. Colours become `PawnsTheme.colors.success`, `error` and `textSecondary`. `formatPrice` takes `prefix` where it used to take `sign`. The loading row's bottom spacing moves from `sectionSpacing` to the theme's `screenPadding`.

The conditions in the list need care:
- The request-payout button shows only when `isRegularPayoutCancelable` is false.
- The withdrawal-in-progress block shows only when it is true, and its cancel button appears only on the regular tab, with `isCancelingRegularPayout` driving its loading state.
- For history, if `isLoadingActiveHistory` is set and `items` is null, I show the shimmer.
- If `items` is null and nothing is loading, I emit `loadHistoryItem(loadHistory)` plus the error text, so entering composition retries the load.
- An empty list gets the empty text.
- Otherwise the rows are keyed by `id`, and when `hasMore` is set a trailing `loadHistoryItem` and a non-placeholder `LoadingBalanceStats(false)` follow, so scrolling to the end loads the next page.

Within a row, the date line renders only when it's non-null. The sign prefix and the colour keep their existing comparisons: `>= 0.0` for the prefix and `> 0.0` for the colour. I need to confirm `BalanceHistoryItem` really exposes a stable `id`, because duplicate keys would crash the lazy list.

`isBreakdown`, `isDetailsOpened` and `isBalanceExpanded` are still computed but no longer feed any section, and the gifts and boost callbacks aren't wired into the list yet. That is expected until the breakdown and stats sections return.

The navigation entry has to change too. It should pass `setBalanceType`, `onBackClick`, `onRequestPayoutClick`, `onCancelPayoutClick`, `onBalanceStatsGiftsClick`, `onBoostClick` and `loadHistory`. Back and referral gifts get small action objects. Payout request, cancel and boost stay no-ops until their dialogs exist. The caller also picks up an on-resume screen-view tracker. The `State` type name the screen now takes has to match what the view model publishes, and I still need to check that.

A Compose UI test should check:
- Tapping each tab calls `setBalanceType` with the matching enum value.
- The payout button and the withdrawal block are mutually exclusive on `isRegularPayoutCancelable`.
- Cancel appears only on the regular tab.
- Each history branch (loading, error, empty, rows plus `hasMore`) renders the right item and calls `loadHistory` only in the error and has-more cases.